The store/restore classes in the HTTP client and RPC packages still rely on the old helpers from de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and StoreField, which sits in base.deprecated. The persistence code now lives in its own de.galberex.pb package with Pb-prefixed names. The goal is to move HttpProtocolVersion and its sibling classes onto that package so nothing depends on the deprecated field interface. The stored format, the addresses and the restore behaviour must stay exactly as they are, so that stores written today still restore afterwards.

Today HttpProtocolVersion imports its null checks, optional, store, store address and restoration exception from de.galberex.base. Its private Values enum implements StoreField, taken from base.deprecated. restore(Store) checks the argument for null. It then reads "protocol" as a string and "major" and "minor" as ints, and it throws PbRestorationException.newMissingAddressInstance for the first address it finds missing. store() builds a Store through Store.Builder and writes those same three addresses. The constructor null-checks the protocol but leaves major and minor unchecked. What needs to change is the dependency, not the behaviour. The class sits on top of a deprecated interface, and the rest of the code base is moving to the de.galberex.pb types.

I could leave StoreField in place and swap only the non-deprecated imports. That would leave the enum tied to the deprecated package, which is the thing I want gone. A bridging adapter would also work, but it adds a layer for no benefit. The cleaner path is to switch every import to de.galberex.pb and rename the types at their uses. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore with PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. PbRestorationException keeps its name and only changes package. The method names I call stay the same: checkNotNull, getValue, getValueInt, setValue, setValueInt, isPresent, newInstance and newMissingAddressInstance. I assume the pb types offer the same API, and I still need to confirm that for every one of them, PbStore.Builder included.

The address strings "protocol", "major" and "minor" must not change. The enum's comment already warns that renaming one breaks restoring old stores. The order of the checks also stays, so a store missing several fields still reports the protocol address first. Negative major and minor values are still accepted. The public signatures of restore and store() do change type, though, so every caller has to move too.

That has knock-on effects. HttpStatusLine nests a protocol version store: it calls getStore and hands the result to HttpProtocolVersion.restore, and it sets that store with setStore in store(). It has to switch at the same time or it will not compile. The RPC packet classes, such as RpcProtocolStopRequest and RpcProtocolFunctionRequest, follow the same Values-enum pattern and move in the same step. RpcProtocolFunctionRequest also takes a store as its payload in newInstance, so its callers change as well. I still need to search the project for any other uses of the base types, tests included.

A test should round-trip a version such as "HTTP" 1 1 through store() and restore() and get an equal value back. It should also cover a negative major or minor number. It should remove each of the three addresses in turn and check that the exception names that missing address. Finally, it should build a store by hand with the literal keys "protocol", "major" and "minor" and restore it. That proves data written in the existing format still reads back after the move.